The Ore Hunt screen draws each status line with a hard-coded ARGB hex value: the TNT count, current and next return, safe chance, net result, cap, bet, balance and the bottom status line. The same five shades repeat across the method, and the screen exists once for each mod loader. That makes palette tweaks error-prone and lets the screens drift apart from each other and from the other casino panels. The labels should use the shared casino palette by role, such as highlight, positive, negative, body text and muted text, on both loaders. What players see must not change.

The label-drawing part of the Ore Hunt screen calls `line(g, text(...), x, y, colour)` about a dozen times, and every colour is an inline literal. Only five distinct values appear. 0xFFE6C785 is used for the TNT count and the owed line. 0xFF9BD6AC is used for the return figure, the collected message and a positive net. 0xFFF1E4CD is used for the next return and the bet line. 0xFFF29A87 is used for the TNT-hit message and a negative net. 0xFFB8AF98 is used for the chance, the zero net, the cap, the balance and the status lines. The literals do carry meaning: a warm gold for emphasis, green for gains, red for losses, a light body colour and a muted grey. None of that is visible in the code.

Nothing renders wrongly today. The problem is that the palette is implicit. Changing the shade for "muted" means finding every 0xFFB8AF98 by hand, in this file and in the other loader's screen, which has the same method call for call. One missed literal gives a label that is subtly off-colour and hard to spot in review.

My plan is to swap each literal for a role-named colour: GOLD, GREEN, TEXT, MUTED and RED. I will match each one by exact value, so 0xFFE6C785 becomes GOLD, 0xFF9BD6AC becomes GREEN, 0xFFF1E4CD becomes TEXT, 0xFFF29A87 becomes RED and 0xFFB8AF98 becomes MUTED. The screen extends `CasinoPanelScreen_neoforge`, so the names probably belong in the shared base classes, where other casino screens can use them too. I still need to check that they exist there with exactly these values. I considered private constants local to this screen, but that would only move the duplication. I also considered deriving colours from state in a helper method. That adds indirection for a handful of ternaries and gains nothing.

Some expressions need care because they choose a colour conditionally. The net line picks GREEN when `net > 0`, RED when `net < 0`, and MUTED when the net is exactly zero. That three-way choice and the zero-gets-no-sign behaviour of the text must stay as they are. The end-of-round message picks RED when `state() == 3` and GREEN otherwise. The bottom line keeps its priority order: the leave hint when state is 1, then GOLD for an owed amount above zero, then the muted status or no-items text. I will not touch any coordinate, translation key or condition. Only the final colour argument changes.

The other loader's `OreHuntScreen` needs the identical substitution so both builds stay in step. Its base class must expose the same five names with the same values. The comment above the net calculation differs between the two files, and I will leave each comment as it is. Other casino screens probably use the same hex values too. Moving them onto the shared names is a natural follow-up, but it is not required here.

A test should pin down that the named colours equal the old literals exactly: GOLD 0xFFE6C785, GREEN 0xFF9BD6AC, TEXT 0xFFF1E4CD, RED 0xFFF29A87 and MUTED 0xFFB8AF98. That includes the full alpha byte, because a constant missing 0xFF alpha would make the text invisible. A screenshot or pixel check of the panel should also pass unchanged in each state: idle, playing, cashed out and TNT hit. It should cover positive, negative and zero net results.